The audio focus controller builds its audio attributes through an androidx.media implementation class that is not public API, and reads them back through an obscure internal field. That breaks whenever the library changes. The attributes should come from the library's public API only, with the same media/music settings. Callers also need a setter-style way to mark focus as granted and a way to register the listener told when headphones are unplugged.

Right now `audioAttributes` is made by wrapping an `AudioAttributesImplApi26` around a platform `AudioAttributes` built with content type 2 and usage 1. `buildFocusRequest` then gets the platform object back through `audioAttributes.a.getAudioAttributes()`. Both steps depend on library internals: the impl class and that field `a`, whose name says nothing. I'll build the same attributes with `AudioAttributesCompat.Builder()`, keeping content type 2 and usage 1, and get the platform object with `unwrap()`. That is the public route, and it also lets me drop the impl import. `unwrap()` returns a nullable `Object`, so the `as AudioAttributes` cast would throw if it ever came back null. Since `AudioFocusRequest.Builder` only exists on API 26 and up, where the compat builder wraps a real platform object, I accept that cast.

Callers need two more things. First, a `setFocusGranted(Boolean)` function. It clashes on the JVM with the setter Kotlin already generates for the `isFocusGranted` var, so it needs a `@JvmName`, and I'll use `grantFocus`. Second, `addAudioFocusListener`, which just assigns `listener`. I still need to check that the `Listener` type and its `listener` field are declared elsewhere in this class, and how the players' noisy handling gets wired to them. A test should check that the built focus request carries content type 2 and usage 1, that `setFocusGranted` flips `isFocusGranted`, and that a second `addAudioFocusListener` call replaces the first listener.